Generated struct classes decode every map field with an upcast of the default map to Object, followed by an unchecked cast of the result back to the concrete map type. This clutters each readFrom, hides type mistakes until run time, and triggers unchecked warnings across many classes. I want map fields read straight into their declared types, with no casts at the call site, and the same decoded values as today.

Today a readFrom such as BasePacket's casts defaultContext and defaultStatus to Object so that the stream's generic read is chosen. It then casts the returned Object to Map<String, String>. The same pattern repeats in QueryRequest, ReportEnvelope, SnapshotMap and the other structs, with readObject or read depending on the stream. The compiler cannot check any of these casts, so a field whose default map has the wrong shape compiles fine.

I plan to have the stream's read and readObject return the template's own type, so the call becomes in.read(defaultContext, 11, false) and the result is assigned with no cast. The alternative is to keep the Object overload and add @SuppressWarnings at every call, but that only hides the warning and keeps the noise. The stream signature change still needs a look. Any existing overload that takes a concrete type must not win over the generic one for maps, and the decoded objects must be the same as before. The comments that explain "the cast to Object picks the generic overload" or "the cast is unchecked" will be stale and should be revised. In BasePacket.equals, buffer is also compared through (Object) casts. I drop those so a more specific TafUtil.equals overload can apply if one exists; I need to confirm which overload resolves and whether it compares contents.

Tests should decode structs with present and absent map tags. For an optional tag, the field should still receive what the decoder returns, possibly null. Nested maps such as Map<Integer, Map<String, …>> and array values like Map<Integer, String[]> should decode into the same values as before.